On the assigned-applications screen, the list sometimes ignores the leads handed to it and shows whatever was last saved in preferences. That data can be stale or missing, and when it can't be read the list just goes blank with no message and nothing in the log. Separately, if a touch on the bank logo, back button or dashboard button is cancelled (and for back, also when released), the button stays dimmed. Wanted: use the leads passed in, fall back to saved data only when none are given, report failures visibly, and always restore button appearance.

Right now setDataInListView reads the "MyLeadList" preference file whenever the activity exists. It then overwrites the leads argument with the parsed string, so a caller passing fresh results still gets the stored copy. If that stored string is empty or malformed, parsing probably yields null or throws. The catch at the end of the method is empty, so the user sees an empty list and I have nothing to debug with. The doc comment even admits this. The simplest fix is to make the preference read a fallback, guarded by leads being null. That keeps the existing behaviour for callers that deliberately pass null to mean "reload from storage". I'd rather not remove the stored read entirely, because other paths probably rely on it; that still needs a check of the callers.

For the catch block I'll print the stack trace and show a short Toast, "Unable to show the list", but only when activity is non-null. That way a detached fragment doesn't crash while reporting. I'll update the comment so it describes the null fallback and says failures in the outer block are logged and reported.

The touch listeners dim the buttons on press. The ACTION_CANCEL branches for myBankLogo, backButton and dashBoardButton currently just break, leaving the button faded if the gesture is stolen, for example by a scroll. I'll set alpha back to 1.0f in each cancel branch. The back button's ACTION_UP also needs an alpha reset before it navigates, in case navigation doesn't leave the screen. A test should check three things. A non-null leads array is displayed even when preferences hold different data. A null array loads from preferences. A corrupt stored string produces the toast instead of a silent blank.